The main screen decides what to do from the camera status using bare numbers (0 to 6). To know which state allows SD-card recording, which allows local recording, and which label shows, a reader has to consult the comments or the Director class. This is easy to get wrong and will break quietly if the status values ever change. The status checks and their comments should refer to the camera states by name. Behaviour must stay exactly the same: the same states permit each action, and the same labels and visibility appear for each status.

In three places the activity reads Director.getInstance().getCameraStatus() and compares the result to integer literals. The SD-record button's click handler acts only when the status is 2, 3 or 4. recordFile() shows "OK!" and proceeds only when the status is 4, and otherwise shows "Fail!". updateStatusRunnable maps each value to a label. 0 is "INITILIZING...", 1 and 5 are "CONNECTING...", 2 is "CONNECTED...", 3 is "STORING DATA...", 6 is "FAILURE", and 4 hides the label with View.GONE. Any other value leaves the label untouched. The comments spell out the meaning of each number, which shows the numbers alone say nothing.

The problem is only readability and coupling. The meaning of each status lives in whatever code sets it, probably in Director, and this file repeats that meaning as raw integers. If Director renumbers a state, these checks go wrong and nothing warns about it. I plan to compare against named constants on Director: INIT, CONNECT, CONNECTED, STOREDATA, LIVEVIEW, INTERRUPT and FAILURE, each prefixed with CAMERA_STATUS_. I'm not changing Director in this step, so first I need to confirm those constants exist there. I also need to confirm their values match the numbers used here: 0 INIT, 1 CONNECT, 2 CONNECTED, 3 STOREDATA, 4 LIVEVIEW, 5 INTERRUPT, 6 FAILURE. If any value differs, this becomes a behaviour change rather than a rename.

I could turn the if/else chain into a switch, or move to an enum. A switch on int constants only works if they are compile-time constants, and an enum would ripple into Director and every caller of getCameraStatus(). Swapping each literal for its named constant in place keeps the control flow identical and the change contained to this file. It also makes it easy to confirm by reading that each branch still covers the same state. I'll keep the order of the SD-record condition (live view, store data, connected) as it is, since short-circuit order has no side effect here.

The comments need rewording to match. The SD-record comment should say connected, storing data or live view rather than 2, 3 or 4. The recordFile() comment should say live view. The runnable's Javadoc should list the labels by state name and keep the note that unknown values leave the label unchanged. The fallthrough for unlisted values stays, because the chain still has no final else. The INTERRUPT state still shows "CONNECTING...", the same as CONNECT. I'm not touching the misspelled "INITILIZING..." text, since that is user-visible and outside this cleanup.

A test should pin the existing behaviour to each state by name. The SD-record toggle should act only for CONNECTED, STOREDATA and LIVEVIEW, and do nothing for INIT, CONNECT, INTERRUPT and FAILURE. recordFile() should report "OK!" only in LIVEVIEW. The status label should show the same text and visibility for each of the seven states as before. It should stay unchanged for an out-of-range value.